When a watch reports that it supports the last language in the app's language list (Russian), that language never shows up on the language settings screen. So the user cannot pick it, even though the watch supports it. Every language the watch reports, including the final entry, should be listed and selectable. Choosing it should update the watch, the server-side setting and the text shown on the settings screen.

The language rows are built in MainActivity. A loop walks the support mask from the highest bit down, with i starting at bitLen - 1, and the highest bit maps to the first entry of arrayList. Bit i therefore corresponds to array index bitLen - 1 - i. The loop keeps running only while arrayList.length > bitLen - i, which works out to length > index + 1. The last array entry is never visited, so its support bit is ignored. With Russian as the final entry, a mask carrying bit 0x00400000 still yields only the other languages. The fix is to make the guard match the real bound, length >= bitLen - i, meaning index < length. I could rewrite the loop to count over array indices instead, but the shift-by-i logic and its comment are built around i. Correcting the single comparison keeps the rest unchanged and cannot reach past the array. I still need to check that nothing else reads the list assuming the last entry is absent.

The existing settings test uses only Chinese (Simplified), English and German, none of them the array's last entry, so it passes either way. I'll add Russian to the mask and expect four rows. Tapping row 3 should then set watch.language to 9, which is the array position for that bit. It should also store "Russian" on the server and show "Russian" on the settings screen. That pins the boundary entry end to end.